The app lock screen still relies on the old SecurityConfig helper, whose role is being folded into the shared OrderFormatter singleton that other screens already use. The lock screen should keep working the same way, including setting the window flag when setup is still needed.

Right now `AppLockScreen.onCreate` creates `SecurityConfig.instance` if it is null. If `SecurityConfig.needsSetup()` returns true, it sets `FLAG_SECURE` on the window before going on to the `ViewUtils` setup. Other call sites are moving onto `app.catalogue.OrderFormatter`. `DownloadImagesAction` is to import it under the `FileUtils` alias and call `buildS3Url` and `formatOrderSummary` on the class. `SelectionSheetClickListener` calls `OrderFormatter.buildS3Url`. So this screen should point at the same class rather than keep a second helper singleton alive. I could leave `SecurityConfig` in place as a thin wrapper that delegates, but that keeps two singletons and an extra import for no gain.

I'll keep the same lazy-init shape and swap the import. The condition stays the same, so the window flag is set only when `needsSetup()` is true. I still need to confirm that `OrderFormatter` has a static `needsSetup()`, a public mutable `instance` and a no-arg constructor. I also need to look for any other remaining references to `SecurityConfig`. A test should check two things after `onCreate`. The window carries `FLAG_SECURE` exactly when `needsSetup()` returns true, and `OrderFormatter.instance` is non-null.